On a series' detail page, Continue does not follow what was actually watched. Say I choose episode 1 on the page, play it almost to the end, then start episode 2 and stop after a few seconds. Continue still plays the chosen episode 1 from its start. It should play the episode I left last, from where I left it. Once an episode is finished, it should hand over to the next up. Movies already behave this way, and series should match so that Continue means "carry on where I stopped".

Today the detail page collects the cached repository's change flow in a LaunchedEffect. It merges a change only when the changed item is the page's own item, copying positionMs, durationMs and userData. On a series page the page item is the series, but playback reports come from episodes. Such a change returns early. Neither the episode list nor the chosen episode picks up the new position or the played mark, so Continue keeps pointing at the chosen episode with stale data. The fix is in the detail host: merge episode changes into the episodes and the chosen one, then let the series' current episode become the chosen one, or hand Play to next up once it is played. This test class has to pin that behaviour end to end.

The report helper in ResumePlaybackTest cannot express an episode yet. It builds a Timeline with null series, season and episode fields. It also passes false for the played flag of the ShaderTarget, whatever the position. For a series I need the report to carry the series "s2", season 1 and the episode number. The played flag has to be true from 90% of the fixed 600_000 ms duration on, which is 540_000 ms. That way a report near the end marks the episode watched, as a real player session would. I am adding an Integer episode parameter, where null means no episode, and updating the three existing callers to pass null. Their behaviour is unchanged: their positions (120_000) are below the threshold, so the played flag stays false as before.

The new test starts on home, scrolls to and opens Cosmos Laundromat, and waits for "E2 The Island" to be on screen. The key presses down, down, center, up, up probably choose episode 1 on the page and bring focus back up to the play button. That sets up exactly the case the issue describes: a chosen episode that is not the one to resume. Then I report episode 1's progress and stop at 570_000 ms, past 90%, so it is played. Episode 2 stops at 9_000 ms. The test waits for "[focused] Continue", presses center, and captures the started activity's intent.

For the assertion I check the request string directly. It must contain "itemId":"ep2" and "startPosition":9000. The neighbouring test decodes LoadState and reads timeline.startPosition, but here I also need the item id. A plain substring check on the JSON covers both without reaching into nested fields, and the failure message shows the whole request. The test carries an assertNotNull on the started intent that includes the screen text, so a failure to start the player is diagnosable.

The ordering of reports matters. Episode 1 must be marked played before episode 2's stop arrives, so that the current episode the repository gives the series is episode 2. If the played mark were missing, the page might keep episode 1 as chosen and resume it at 570 s, which is the wrong result this test must reject. A 9-second stop on episode 2 must still count as resumable, and the expectation of startPosition 9000 pins that too.

Finally, I am extending the class doc. For a series, Continue means the episode left last, or the next up once that is played. I am also giving the new test a short doc explaining the scenario and the expected outcome, as the other tests here have.